In the Feedback screen, the local variable holding the send-feedback request is named `favourites`. That name has nothing to do with favourites and misleads anyone reading the code. It should be renamed to describe what it holds, matching the naming used for the same pattern in the other screens. Behaviour must not change.

In the feedback method of `Feedback`, the code builds an `ApiClass` against the sendfeedback endpoint. It passes the user id, name, contact number and message, plus the progress dialog and the activity. It then attaches a `DataDownloadListener` and calls `execute()`. The variable is called `favourites`, which looks like a copy-paste leftover. The same pattern appears in `GeneralUserRequestForApppoinment`, `AppointmentDetailView` (as `asyck`) and in several methods of `RequestForAppointment`. I'm giving all of them one neutral name, `apiCall`, so the request-building code reads the same everywhere.

This is a local rename only. The constructor arguments, the URL, the listener body and the `execute()` call stay the same. The name is used in three places: the declaration, the listener registration and the execute call. All three must change together, or the code won't compile. No test is needed beyond checking that the build passes and feedback submission still reaches the same endpoint with the same parameters.